The deep-link routing activity still uses the custom async types `CompletableTask` and `DisposableGroup`. The setup manager and other screens are moving to RxJava's `Completable` and `CompositeDisposable`. This activity should move with them, so that its setup-then-resolve flow keeps compiling against `runAppSetup()` and the codebase uses one async library rather than two.

Today `DeepLinkRoutingActivity` keeps its subscriptions in a `DisposableGroup`, created in the constructor. It builds a `setup` step as either `CompletableTask.complete()` when `configManager.getAppConfig()` is already non-null, or `setupManager.runAppSetup()` otherwise. `SetupManager.runAppSetup()` is being changed to return an RxJava `Completable`, so the `CompletableTask` assignment in this activity would stop compiling. I am swapping the types here: `Completable` for the setup step, with `Completable.complete()` for the already-configured case, and `CompositeDisposable` for the subscription holder. The rest of the chain already reads like Rx, with resolution off the main thread, starting the activity back on the main thread, and errors going to the logger. So I expect no logic change, only the types and imports.

Keeping a thin adapter around the old types is an option, but the other presenters are moving straight to `CompositeDisposable`, so a wrapper would only add noise. I still need to check that the later operators and the place where disposables are cleared map one-to-one onto the Rx API. A test should check that an already-configured app skips `runAppSetup()`, that a missing config runs it first, and that a failure logs and launches nothing.